Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper. The copies can drift apart and add noise. The looper-draining step should be written once, in the shared test support, and every test class should use it.

Right now ProfileAndPlanTest, HomeScreenTest, RegistrationTest, LoginScreenTest, ActivationTest and LoginBySmsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical. Each of those classes also imports android.os.Looper only for that helper. TestSupport already gathers shared test plumbing such as tearDown(), which stops the server and resets RxJava's schedulers, so the looper helper belongs there too.

I'll add a public static idle() to TestSupport. Each test class then drops its copy and its Looper import and brings the helper in with a static import. That way the call sites stay as plain idle(), so no test body needs editing. Writing TestSupport.idle() at every call would work but means touching many lines for nothing. The shadowOf static import probably stays wherever a class uses it for other shadows; that needs a check per class. Behaviour is unchanged, so the check is that the existing tests still compile and pass.